The segment selector view builds its thumbnail strip and its segment labels through helpers with unclear names (rk, nv, v23, DensityUtil), which makes the image loading, the annotations and the dp conversion hard to read or change. I want this view to call the image library, the nullability annotation and the shared screen utility by their real names, as the other screens touched alongside it do. Thumbnails must still show the frame at each bean's time, center-cropped, and labels must keep their 2dp left padding.

Today the adapter's bind step chains calls on rk with the context, applies an nv options object built from frameIndexTime and finished with OooO(), passes videoPath, and targets holder.thumbnail. onCreateViewHolder and its parent parameter carry @v23, and the label TextView gets its padding from DensityUtil.dp2px(2.0F). None of these names say what they do. The call shapes suggest a mapping: rk is the Glide entry point, nv is RequestOptions, Oooo000 picks a video frame, and OooO is centerCrop. The capture finish screen's change supports the last one, where a trailing OooO() becomes centerCrop(). v23 sits where a non-null annotation belongs.

I will write the load as Glide.with(context).load(videoPath).apply(new RequestOptions().frame(frameIndexTime).centerCrop()).into(holder.thumbnail). I am not adding a new wrapper, because the other screens already call Glide directly. frameIndexTime goes in unchanged, so whatever time unit the beans already use for frame() stays the same. The padding moves to ScreenUtils.dp2px, the project's shared utility that the image edit screen also uses. I still need to confirm that its dp2px accepts a float and returns an int in the same way. The annotations become @NonNull. I also need to check that this file already imports the NonNull annotation, because only the Glide, RequestOptions and ScreenUtils imports are being introduced here.

To test it, I will build the project and check the thumbnail strip: each item should show the frame matching its bean's time, center-cropped. Labels should keep their 2dp left padding, and clicks on thumbnails and labels should still reach onThumbClick and onItemClick.